WeatherManager.getWeather has the weather service's base URL written into the call itself, while other network code gets its hosts from the shared HTTP configuration. The weather host should come from that configuration too. It should also use the current weather query method on the service, so the lookup keeps working when the endpoint or service interface changes.

Right now getWeather resolves the city through locateCity, then builds a fresh Retrofit service for each call. The base URL is a hard-coded string literal, and the call goes to queryWeatherNow on NewAPIService. Other code in the project, such as the user service and push setup, reads its hosts from HttpConfig constants. The weather lookup is the odd one out, so changing the host here means editing this class. I'll import HttpConfig and pass HttpConfig.WEATHERHOST to RetrofitFactory.newInstance. I'll also switch the call to queryWeather, which probably means NewAPIService renames or replaces the method in the same change. That needs checking, or this won't compile.

The per-call instance creation and the "001" UseCaseException for empty results stay as they are. I should confirm WEATHERHOST is defined and non-null, and that it ends with a slash, because Retrofit needs that. A test should confirm the request goes to the configured host and that an empty result still reaches onError.